The first depth snapshot for an instrument drops price levels. When one side has more entries than the other, the longer side is cut to the shorter side's length. For example, 30 asks and 20 bids leave only 20 asks. Later snapshots keep every level, so the initial order book and depth chart look truncated and inconsistent. The first snapshot should keep every non-null level on both sides.

In `putAllDeepData`, the code first collects the non-null asks and bids into two lists. When `depthDataPool` has no entry for the instrument yet, it fills the two new TreeMaps (`comparatorUp` for asks, `comparatorDown` for bids) in a single loop that runs up to `Math.min` of the two list sizes. That loop reads the ask and the bid at the same index, and this pairing is the cause of the problem. Any extra levels on the longer side are silently discarded, and only on the first snapshot, because the later-snapshot path keeps everything. There is no reason for the two sides to be coupled. I will fill each TreeMap in its own loop over its own full list and drop the `min` variable. This matches the behaviour of later snapshots. Duplicate prices still keep the later volume because `put` overwrites. Empty sides are handled naturally: an empty list just produces an empty map.

The Javadoc currently documents the truncation, so it needs rewriting to say every snapshot keeps every non-null entry. The test that feeds three asks and two bids should now expect all five prices in the chart total, including 100.16. It should also keep checking that a later snapshot retains every level.